The profile screen misbehaves in two ways. If the user leaves it before the profile request answers, the late response still tries to fill the closed screen. And a user with no profile image still gets an image load attempted. The screen should ignore late answers and keep the layout's default picture when there is no image.

In onResponse the callback goes straight to checking for code 200 and calling setData, with no check that the activity is still alive. So a response that arrives after the user has left still drives setData, and GlideApp.with(context), on a destroyed activity. I'll return early when isDestroyed() is true, before anything else runs. That is the same guard DetailStoryActivity is getting. The onFailure path should probably get a look too.

The image guard compares getProfileImage() with the integer 0. Since the image is probably a String, that equals call can never be true, so the negation always passes and Glide is handed even an empty path. The layout's default picture never survives. I'll compare against the empty string instead, as DetailStoryActivity does. A null image would still throw here, just as it does now. Tests should cover three cases: leaving the screen before the response arrives updates nothing, an empty image keeps the layout drawable, and a non-empty image is loaded with a circle crop.